The adapter for the mini-reports list has redundant casts that add noise and hide the real types. It casts values that are already typed `ArrayList<OMMiniReport>` back to that same type. It casts list elements that are already `OMMiniReport`, and it casts a `String` to `String`. I want these removed so the code is easier to read and lint stays quiet. Behaviour must not change. The same cleanup is being done across the other adapters and managers.

The adapter stores its lists as `ArrayList<OMMiniReport>`. The constructor and `setmMini_reports` already take that same type. So casting `items` or `mMini_reports` to `ArrayList<OMMiniReport>` before assigning to `mMini_reports` or `mFiltered_mini_reports` is a no-op. In the filter, `mMini_reports.get(index)` already returns an `OMMiniReport`, and `prefix.toString().toLowerCase()` already returns a `String`. Assigning `mMini_reports` to `results.values` needs no cast either, probably because `values` is an `Object` field. Removing all of these compiles the same and changes no behaviour. The aliasing stays as it is: until a filter runs, both fields refer to the same list, as the existing comment says. The `synchronized (mMini_reports)` block is left alone.

I'm only removing casts here, not restructuring anything. `lc_prefix` is still computed inside the loop even though it never changes. Hoisting it out would be a small separate change, and I'd rather keep this pass purely cosmetic. `OMSuiteListAdapter` has the same pattern and gets the identical treatment, and similar cleanups go into the managers and the list activity. A test would only need to confirm two things. An empty or null prefix returns the full list with a matching count. A non-empty prefix matches names containing it, case-insensitively, just as before.